PresuppositionActivity no longer compiles. It still imports TemplateAdapter and the Route annotation from packages that have moved, and it wires its back button through a title-bar binding field that no longer exists. It should build against the current packages and shared title layout, and the back button should keep working.

Right now PresuppositionActivity pulls TemplateAdapter from app.core.main.adapter and Route from app.extra.support.annotation. It also hooks AppUtils.goBack onto binding.includedTitle.back. The other activities are settling on one Route location, app.router.core.annotation, and on one naming scheme for the included title bar: left for the back control, title, right for the text action, rightImage for the icon. Here that means the back handler has to hang off left. TemplateAdapter now comes from com.talvirio.sunnyred.adapter. I'm changing only the references and leaving the behaviour alone, so the confirm listener and handleBackPress stay as they are.

Other files still need a look. The title layout this screen includes should expose left, and any rightText or rightView uses elsewhere need the same rename. I also need to confirm that the relocated TemplateAdapter has the same API this activity calls. A build check plus a manual tap on the title's left control should confirm that back navigation still runs AppUtils.goBack.